The main screen no longer honours the remote config once it is opened a second time in the same process, so a maintenance switch or a forced onboarding can be missed. The network's launch news never appears, and the app does not publish its shortcuts by itself. We want the main screen to pick up the maintenance page, the forced onboarding date and the launch news (shown once, over the home tab) whenever it starts. The home should ask for the notifications permission. Each of these behaviours should be covered by a test that starts the app from its launcher intent.

The main screen test starts the activity from the manifest's LAUNCHER intent and drives it to its resumed state in one go with `setup()`. That leaves no moment between creation and start to change what the remote config returns. Today the tests only cover the start flow and which tab or fragment shows. Nothing checks the maintenance page, the forced onboarding, the launch news or the notifications request. That gap is how regressions in those paths go unnoticed.

The most serious problem is in dependency wiring. `FCMConfig` is a Koin `single`, but its fetches end for good when the screen that started them stops. A main screen opened a second time in the same process therefore gets a config that no longer fetches anything. I'll make it a `factory`, so each main screen owns its own instance, and have the activity start `fetchRemoteConfigLoop` next to `fetchRemoteConfigOnce`. The same start-flow-done callback should collect the `AppShortcutUpdater` flow in `lifecycleScope` and call a new `showLaunchNews`. That function asks `LaunchNewsRepository.hasNewsImage()` off the main thread and navigates to `LaunchNewsFragment` only when there is a picture. The forced onboarding needs a `WasOnboardingShownUseCase`. I'll bind it to "the preferences contain `SHOWN_ONBOARDING_DATE`", because the onboarding records the date it was shown for.

In the test, `launch` takes a callback that runs after `create()` and before `start()`. The comment about defaults says that by creation the activity has read the app's own remote config defaults. So the test's values go in after that point, and they are what the start reads. I set them with `setDefaultsAsync` on `FirebaseRemoteConfig.getInstance()`. That instance is shared by the whole test JVM, so an `@After` must reset the defaults to an empty map, or one test's maintenance flag leaks into the next.

Each new test needs its own checks:
- **Maintenance page, fresh start:** with the page enabled, nothing may happen while privacy is being accepted, so the activity must not be finishing yet. Only after the onboarding's start button should the activity finish and fire an `ACTION_VIEW` intent whose data is the maintenance URL. I search the started activities for the first such intent rather than assuming it is the only one.
- **Re-read after reopening:** a first main screen is started and stopped, then a second one is launched with the maintenance config. This pins down the factory change.
- **Forced onboarding:** the stored date is a month old and the remote config asks for yesterday. The onboarding must show, and the stored date must become exactly the asked date, so it is not shown again for that date.

Launch news goes through the stub backend's `launchNews` switch. The test waits with `idleUntil` for the fragment and for its image to load, since coil loads off the main thread. After the close button, the home fragment must be current. A second launch must not show the news within a bounded wait of 1 000. That check depends on the news being marked seen, which I expect the repository or fragment to do; that still needs a look.

For notifications, the permission is denied, and the request arrives a moment after the home shows. Inside the wait I advance the main looper by 250 ms each round until a request is recorded. Then I assert that it asks for exactly `POST_NOTIFICATIONS`. Shortcut publishing now happens inside the app, so the shortcut job test can simply wait for dynamic shortcuts instead of building the updater by hand.